Interactive content embedded in reader pages (ad and template views) is handled through a per-page listener that the page loader drives on draw, scroll and touch, and it misbehaves. After a direction reset, scroll and backward touch events can go to the first page of the first chapter, which nobody was looking at. Saving the reading record can use the wrong chapter title or fail when no page is current. Page-count bookkeeping after a chapter loads relies on the cache already holding the pages. Two public loader methods also have misleading names. Interactive pages should only get events meant for them, and progress saving should be reliable.

Today PageLoader2 drives embedded page content through `currentPage.content.listener`. On a normal draw it calls `attach(pageView)`. In `onScroll` it forwards `flip` to the current page and `caseFlip` to the page at `lastChapterIndex`/`lastPageIndex`. In `handleTouch` it picks either the current page or that previous page and calls `listener.onTouch`. The content object does two jobs: it holds the data and it also reacts to page events. I want that reaction to move onto the page template the content carries, so it handles exposure, page changes and touch dispatch itself. Then `target` in `handleTouch` becomes a `PageTemplate` and not an `AdaptionHeader`. The content classes and the template hierarchy change along with this, and I need to check each implementer.

The routing bug is in `resetDirection`. It sets `lastPageIndex` and `lastChapterIndex` to 0, and 0 is a real position. So after `jumpToPage`, or any other reset, `onScroll` and backward `handleTouch` look up chapter 0, page 0. If that page has a template, it gets a `caseFlip` or a touch it should never see. Using -1 as "no previous page" fixes this. The lookup does `pageCache.get(lastChapterIndex)==null?null:...`, so an absent chapter already gives null. I expect -1 never to be a cache key, since it is probably keyed by chapter index, so the inner `get(lastPageIndex)` is never reached with -1. I also need to fix the field comment, because it still says the reset value is 0.

Saving the record has its own problem. `readRecord.setChapterTitle(currentPage.title)` runs before the branch that already allows for `currentPage == null` when `chapterFinal` is set. That means it can fail in exactly the case the code tries to handle. The page title may also not be the chapter title for template or ad pages. `chapters.get(chapterIndex).getTitle()` matches how the chapter id is read on the nearby line, and it does not depend on the current page.

In the chapter-loaded path, the loop that marks each page as paginated and sets the page count iterates `pageCache.get(position)`. I can't be sure the cache holds that chapter's list at that moment, and if it doesn't, the loop fails or updates the wrong list. `loadTask` is the source of the pages that just finished loading, so iterating `loadTask.getPages()` ties the bookkeeping to the pages that actually arrived.

Templates also need to query the loader for reading state. So I'll have PageLoader2 implement a small page-info interface rather than hand templates the whole loader. That is also a good time to fix the names. `jumpToChapterIndex()` is really a getter, so it becomes `getCurrentChapterIndex()`. `jumpToPage` becomes `goToPage`. Every caller of both, probably in the reading activity and presenter, has to be updated. The `TAG` constant says "PageLoader1", but I'll leave that alone.

Tests should cover four things. After `goToPage`, a backward `handleTouch` and an `onScroll` must not reach the template on chapter 0, page 0. Saving progress with a null current page at the end of a chapter must not fail, and must store the chapter list's title. After a chapter loads, every page from the load task must carry the paginated marker and the right page count. Repaint draws must not call `onExposure` again, and the first normal draw of a page must call it exactly once.